MainNavigation does not compile right now. Two local declarations use types that cannot be resolved in this file: the CreationExtras for the view-model lookup, and the type of the composer's empty sentinel. The navigation code needs to build again, with no change to runtime behaviour.

In the view-model lookup, the code asks the owner for its default creation extras when it implements HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtrasDefaults.empty. The local holding that result is declared with the bare name CreationExtras, which probably does not resolve through the file's imports. I'll write the fully qualified androidx.lifecycle.viewmodel.CreationExtras rather than add an import, since an import could clash with another type of the same simple name elsewhere in the file. That still needs a check. Both branches of the conditional should already produce that type, and the value is then passed to SongComposeKt.viewModel as before.

The second spot declares the composer's empty marker as EmptySlot. ComposerCompanion.empty is only ever compared by identity against composer.rememberedValue(), which is an Object. Declaring it as Object removes the dependency on that type and keeps the comparison exact. No other logic changes, so the main thing to confirm is that the file compiles. It's also worth checking that the nav factory is still rebuilt when the context changes or when nothing has been remembered yet.